Several dependency-injection factories, including ComboPromotionViewFactory, are typed against short, unclear names (q0.b.c, u0.a.a, t0.b.o) instead of the standard Dagger, javax.inject and RxJava types they stand for. That makes the code hard to read and review, and harder to wire into the rest of the graph. These factories should be expressed with the real framework types: the Dagger factory interface, javax.inject providers, and an RxJava observable for the enabled flag. Behaviour and constructor argument order must stay exactly as they are, so existing callers keep working.

ComboPromotionViewFactory implements an interface imported as q0.b.c. It holds seven providers typed as u0.a.a, and the enabled flag's provider is typed as u0.a.a<o<Boolean>>, where o comes from t0.b. The class comment says get() builds a BasketViewModel from the presenter, schedulers, session store, money formatter, resources, date formatter and enabled flag, in that order. Nothing is wrong with that wiring. The problem is that the type names say nothing, so a reader can't tell this is a Dagger factory fed by javax.inject providers and an RxJava Observable<Boolean>. The same pattern shows up in other factories, such as PaymentViewModelFactoryImpl, BrowseViewModelFactory and AuthenticationPresenterFactory, so the fix has to be consistent across them.

I'll swap the imports for dagger.internal.Factory and io.reactivex.Observable. Each provider field and constructor parameter becomes javax.inject.Provider with the same type argument. I'm using the fully qualified javax.inject.Provider here, not an import, because the file already imports SchedulerProvider, and a bare Provider next to it reads ambiguously. The other option is to keep the unclear aliases and add comments, but that leaves callers and tooling coupled to opaque names. Using the real types is the only change that actually makes the code readable.

The field names don't match what they hold: sessionProvider holds the BasketPresenter2 provider, ledgerProvider the schedulers, cartProvider the formatter. Renaming them is a separate change and would touch every reader of those public fields, so I keep this one to types only. The constructor's parameter order stays identical. The assignments and the get() body need a look to confirm they still line up with the documented order. I should also check that everything that constructs this factory already passes javax.inject providers and an Observable<Boolean>. A test should build the factory with stub providers and check that get() produces a BasketViewModel with the arguments in the documented order, including the enabled observable.